Several UI layout helpers use terse or misleading local names (single letters like `l`, `h` and `t`, or names that no longer describe the value). In the editor's colour layout, the two control rectangles are called `left` and `right` even though in the wrapped layout they sit one below the other. Rename them so the code reads accurately, without changing any geometry.

The factory in EditorColorLayout builds two control rectangles and passes them to the record constructor after `picker`. In the non-wrapped case they really are left and right halves of `fieldW`. When `wrap` is set, both take the full `pair.width()`: the first starts at `controlTop` and is 76 tall, and the second starts 5 below it and is 66 tall. So `left` and `right` are wrong there. I'll rename them to `beside` and `above`, probably to match what the record calls these slots or the controls they hold. I still need to check that against the record declaration and its callers rather than assume it. This is a local rename only. Every coordinate, the 220/32 and 52/0 `extra` values, and the argument order stay as they are, and the comment tying `extra` to EditorLayout.colorExtraHeight stays valid.

The same pass touches other layout and theme files: `h` becomes `hexBox`, `t` becomes `title` or `tab`, `l` becomes `editor`, `c` becomes `icon`, and `detailOrBrowser` becomes `detailsOrList`. Each is local and changes no behaviour. No new test is needed. Existing layout tests that check rectangle positions for both the wrapped and unwrapped cases should keep passing unchanged.